The playlist detail page never gets its header presenter. Its root view binding starts with an empty presenter registry, so nothing can make the page header's controller. The playlist page should render its header through that controller, the same way other pages' presenters are built from the binding's registry.

Today ViewRefBinder.bind wraps the root view in an ElementsBinding2 with a fresh DefaultRendererOptions. Nothing is registered in it, so a lookup for PlaylistPageHeader finds no presenter. Building PlaylistHeaderController needs activity-scoped providers: activity, element renderer, click logger, status bar controller, button presenter factory, experiment flags, refresh controller and snackbar. The binder is made from SettingsComponent with no values, so it cannot get these itself. I give the binder a field for the header providers. The component fills it only for PlaylistDetailPageFragment, since no other page has this header. When that field is set, bind registers a lazy InstanceProvider for PlaylistPageHeader. The provider builds the controller through BadgeControllerFactory, using a RendererEnvironment whose options are this same registry and the page's root view.

Sharing the registry matters. The controller looks up the presenters of the header's parts in it, so a separate registry would leave those parts unresolved. When the field is null, other pages keep an empty registry, so their behaviour is unchanged.

Nothing yet implements the toolbar menu's ClickLogger, so the component passes a no-op logger. The factory's second provider is now cast to ElementRenderer, because that is what the component supplies. The playlist page test should assert that the page's current presenter is a PlaylistHeaderController after the rows load.